The main game class and the board class no longer agree on names, so the project does not build. The game class still calls board methods and reads board fields under names the board class does not use. The board, for its part, reads the progress total from its own public fields and expects to start a random transition on the game class under a name that class does not offer. I want the game class brought into line with the board's current interface, with no change to how the game plays, paints, loads or handles keys.

The game loop, the loading routine, menu selection, screen switching, painting and key dispatch all call into GameBoard. Several of those calls no longer match the board. The game class reads GameBoard.tickDelay to set frameDelay on screen 6, but the board's public timing field is tempo, and the board itself sets tempo when a level intro ends. Loading reads GameBoard.progressTotal for its progress steps, and the board now declares that field itself. The board also calls SnakeGame.startRandomTransition(), but the game class only has startTransition(), which calls beginTransition((byte) 0).

The cause is a renaming in the board class that the game class never followed. I am not going to add aliases or wrapper methods on the board under the old names. That would leave two names for each operation, and the board already calls into the game class using its own vocabulary. So I am adopting the board's names everywhere. The per-frame update becomes updateBoard(). Default score seeding becomes initHighScores(). Starting a chosen mode becomes setupLevel(subMenuItem), which does exist on the board. Continuing from the pause menu becomes restartLevel(). Painting becomes paintGame and paintGallery, and key handling becomes handleKey and handleGalleryKey. Before relying on them, I still need to confirm that each of these exists on GameBoard with matching parameters, apart from setupLevel, which I have confirmed. paintGame has to return a boolean, because paintGame in the game class ORs its result with needsRedraw.

On the game class side, I am renaming startTransition() to startRandomTransition() and updating its two internal callers. One is the fallback branch in showScreen's transition choice. The other is the continue case of the pause menu. The behaviour stays exactly beginTransition((byte) 0). Screen 9 still goes to beginTransition((byte) 1) directly. There is also the call gameEngine.loadGraphics() near the end of loading, which becomes gameEngine.startGame(). I need to check which class gameEngine is and confirm that startGame is the right entry point there. It runs just before arrowWidth is measured and the command listener is set, so its ordering relative to setProgress(100) must not change.

The board also calls back into the host and the game class under names I should verify. These are setProgress, gameEnded, showMenu, stopTransition and saveConfig, and they probably already exist here, but each one needs a look. If any is missing, the build will still fail after this change. Similarly, suspend() replaces stopMusic() on the board, and paintBackground replaces drawSplash. Any caller of those in this class still needs a look, even though none appears in the spots I am editing.

Edge cases are few, since nothing should behave differently. frameDelay must still follow the board's tempo while screenId is 6 and fall back to 80 otherwise. Both assignments, the one in showScreen and the one in paintGame, need the same field. The load progress arithmetic, progressTotal * 50 / 100, * 60 / 100 and * 85 / 100, keeps its meaning only if progressTotal is still the 70 that the board declares.

For testing, a clean compile is the main check. Beyond that, I would load the game and watch the progress bar rise through those fractions to 100. Then I would start a mode and confirm the frame delay tracks tempo, pause and continue to see a random transition and a level restart, and confirm the gallery screen paints and responds to keys.